The ShareVerse navigation entry point does not satisfy the Function4 contract. It only has a method named e, which sits under the @Override annotation, so the navigation graph cannot call it through invoke. It also reads arguments and types through unclear fields (it.b.f, .a) rather than the public NavBackStackEntry and NavArgument accessors. The entry needs to work as an ordinary Function4 and read its navigation arguments through the public API.

Right now the ShareVerse composable entry puts @Override on a method called e. Function4 declares no e, so the annotation is wrong and nothing implements invoke. The body reads the destination's argument map as it.b.f and each argument's type as .a. Those are opaque field names, not the navigation library's public getDestination().getArguments() and getType(). The rest of the body I leave alone. It falls back to an empty Bundle when the arguments are null, builds a LinkedHashMap from argument name to type, and decodes Screens.ShareVerse through b0_2.B.

I plan to add a real invoke(Object, Object, Object, Object) that carries the @Override and delegates to e. Renaming e would be larger, and it may have other callers, which I still need to check. Then I'll replace the field reads with getDestination().getArguments() and NavArgument.getType(). DownloadBibleDialog gets the same accessor cleanup, so both dialogs read arguments the same way. A test should check three things: invoking through the Function4 interface reaches e, a null arguments bundle still decodes, and the type map has one entry per declared argument, in source order.